The article details screen works, but its setup code is cluttered with needless steps. A single-use variable holds the thumbnail size, remote config is copied into a local before use, the detail request is assembled from several temporaries with an extra null check, and string extras are read as serializables and then cast. The same local-copy pattern for remote config appears in the base activity. I want this code cut down to plain, idiomatic Kotlin so it is easier to read and maintain. Behaviour must not change: same ad size and position, same defaults for missing extras, same request handling.

Today `onDataReceived` reads the nid, topic detail and tid with `getSerializableExtra` and casts each result with `as? String`. Missing tid falls back to an empty string and position defaults to 0. These values are strings, so `getStringExtra` fits better. It also returns null when the key is absent, so the cast goes away and the `?: ""` fallback for `currentTid` still works. The serializable getter is also deprecated on newer Android levels, which is one more reason to stop using it for plain strings. I still need to check the callers that build these intents. If every one of them puts a String under `EXTRA_ARTICLE_NID`, `EXTRA_TOPIC_DETAIL_DATA` and `EXTRA_ARTICLE_TID`, the result is identical. If any caller stores a different type, both approaches give null there, so nothing gets worse.

In `loadDetails` the chain is split into `single`, `scheduler` and `scheduledSingle`, with `Objects.requireNonNull(single)` in between. The return value of `articleDetailRx` is dereferenced straight away by `observeOn`, so the explicit check adds nothing. A null would fail on that call either way. I will chain `observeOn(AndroidSchedulers.mainThread())`, `subscribeOn(Schedulers.io())` and `subscribe` directly. The order of the two scheduler calls and the success and error handlers stay exactly as they are, and the result still goes into `observer`. Once that check is gone, the `java.util.Objects` import is unused and can go too.

The thumbnail setup keeps a mutable `var s = 180` only to pass it twice. I will pass 180 for both dimensions inline, and the comment above it still describes the result correctly. In `remoteConfigSetup` the local `remoteConfig` alias is pointless, since the listener already reads `firebaseRemoteConfig` directly. I will call `fetchAndActivate` on the property itself. `BaseActivity` has the same alias around `setConfigSettingsAsync`, so I will inline that there as well to keep the two consistent. I am deliberately not restructuring anything further, such as the `intent?.` versus `intent.` mix, so the scope stays a pure simplification.

A test should pin down behaviour rather than form. Launching the activity with string extras should give the same nid, topic detail and tid. Leaving out the tid should give an empty string, and leaving out the position should give 0. With no nid, no request should be made. The thumbnail should still be requested at 180 by 180, bottom-right, with offsets 8 and 8.